On the full virtual keyboard, the number row (1 through 0) sends the numeric-keypad key codes, 96 to 105, instead of the main-row digit codes. Games and apps that treat keypad digits differently from top-row digits get the wrong input. The separate small numpad keyboard should keep its keypad codes. This keyboard view also still uses the old keyboard module's resource class and key-view interface. It needs to use the vegame package's resources and key-view interface, like the other keyboard views being moved, so that it compiles and inflates correctly there.

Right now this `KeyboardView` imports `R` from `com.volcengine.cloudplay.keyboard` and `KeycodeView` from `com.volcengine.keyboard.view`. It resolves every view id through `R.id`: the six row guidelines in `lineArray`, `cl_keyboard` in `initView`, and the left and right vertical guidelines used to anchor each row's chain. The rest of the keyboard code is moving to `com.volcengine.vegame`. The sibling key views, the bindings and the `AbsKeyboardView` subclasses now use `com.volcengine.vegame.R`, with ids under `R.ViewIds`, and `KeycodeView` now lives under `virtualinputsuite.keyboardview.view`. Left alone, this file would point at a resource class and interface that the module no longer uses.

The functional bug is in row 1. The `addKeyCode` calls for "1" through "9" pass 97 through 105, and "0" passes 96. Those are exactly the numpad codes. The small keyboard's own comment spells that range out on purpose: 96 for "0" up to 105 for "9". The full keyboard's number row is the top row, so it should send the main-row digit codes, 48 for "0" and 49 through 57 for "1" through "9". Those match the ASCII digits. The values look like they were copied from the numpad layout. The receiving side then cannot tell a top-row "1" from a keypad "1", and the difference matters for games that bind them separately.

I am changing only the key code argument for these ten keys. The labels, the shifted symbols, the weight of 16 and the row index all stay as they are. That keeps the visual layout and shift behaviour identical. The neighbouring keys are already correct, so I leave them alone: backtick at 192, minus at 189 and equals at 187. I am not touching the small numpad keyboard; keypad codes are right there. One edge case to keep in mind is "0": it comes last in the row but has the lowest code, 48, so the sequence isn't a simple increment from the first key. "9" maps to 57 and "0" follows with 48.

For the package move, I am updating the two imports and replacing every `R.id` reference in this file with `R.ViewIds`. That keeps it consistent with the bindings and the other keyboard views in this move, which now use that form. Resource layouts such as `R.layout.layout_keyboard` stay on `R.layout`. The moved `KeyCodeViewTextImpl` and `KeyCodeViewImageImpl` now implement `getDrawable` and `getText`. The new `KeycodeView` interface probably declares them, so any other `KeycodeView` implementers this file relies on still need a look. The `keyEventListener` type, `VeVirtualKeyboard.Listener`, is resolved without an import, and I should check that it exists in the new package.

What else has to line up: the guideline and container ids this class names, `kb_line0` to `kb_line5`, `kb_v_line_left`, `kb_v_line_right` and `cl_keyboard`, must exist under `R.ViewIds` in the vegame resources. Otherwise `findViewById` returns null and `constraintLayout` stays unset before the first `addKeyCode`. The chain anchoring at the row head and tail relies on the two vertical guideline ids, so a wrong id there would break row layout quietly rather than fail loudly.

A test should inflate this view and check that `constraintLayout` is non-null. It should also check that the number-row keys emit 49 to 57 for "1" to "9" and 48 for "0", while the small numpad keyboard still emits 97 for "1" and 96 for "0". A layout check that the first and last keys of each row are constrained to the left and right guidelines would catch an id mix-up from the move.